The speed test's test harness credits the phone's traffic counters with every byte the local servers have moved so far at each 500 ms step. Loopback is far faster than a real phone link, so a single step can report an unrealistically large jump. The simulated link should instead move a bounded amount per step, so the speed test is exercised against throughput a real phone link could produce.

Today runUntil advances the Robolectric main looper in 500 ms steps. Each step waits up to 80 polls of 5 ms for the servers' byte counts to change. It then sets ShadowTrafficStats rx and tx to the full Servers.bytesServed() and Servers.bytesReceived(). On this machine's loopback a whole transfer can finish inside one wait, so the counters leap by everything at once. The speed test then probably sees one huge sample and little else. That defeats the comment's claim that the servers behave like a link slower than loopback.

My plan is to keep running totals, received and sent. I seed them from the server counts at entry so earlier traffic isn't replayed. Each step advances them by at most a fixed 1 MiB per direction and never past what the servers have actually moved. I prefer this over slowing the servers themselves: the cap lives only in what the phone observes, and it needs no server-side throttling.

Once the servers stop, the totals keep catching up one step at a time, until done holds or the 300-step limit is reached. The int casts stay as they are, so totals must remain under 2 GiB. The doc comment should mention the per-step cap. Tests should still finish, and reported speeds should stay plausible for a capped link.